The story fragment binding and its sibling binding classes talk to the data binding library through short, unclear names: `d_2`, `e_2`, `a`, `l`, `j`, `h`, `d`, `n`, `s`, `p`, `e`, a raw `r` field write, and a local `BindingTags.dataBinding` id. None of these exist in the public androidx data binding API, so the classes do not build against the real library and are hard to read or maintain.

The classes should use the standard androidx names, signatures and tag id, and keep exactly the same slot layout and binding behaviour.

Today `StoryFragmentBinding` builds its include table with `ViewDataBinding.d_2(13)` and fills it through `a(0, ids, layouts, names)`. It maps views with `ViewDataBinding.l(...)` and takes the component as `e_2`. It links its header and footer by assigning `this` into their `r` field, tags the root with `BindingTags.dataBinding`, and then calls `j()`. Its overrides are `d`, `h`, `j`, `n` and `s`, and it calls `p()` and `e()` on itself or its children. None of this lines up with the androidx `ViewDataBinding` contract. The cause is simply that the class is written against names that are not the library's. The same pattern shows up in the web window, profile detail and other binding classes, so the fix has to be made across them together.

My plan is to map each call onto its public counterpart:
- `IncludedLayouts` for `d_2`, `DataBindingComponent` for `e_2`, `mapBindings` for `l`.
- `setIncludes` for `a`, `invalidateAll` for `j`, `hasPendingBindings` for `h`, `executeBindings` for `d`.
- `onFieldChange` for `n`, `setVariable` for `s`, `requestRebind` for `p`, `executePendingBindings` for `e`.
- `setContainedBinding` for the `r` assignment, and `androidx.databinding.library.R.id.dataBinding` for the tag.

A shim that keeps the old short names and forwards them would also compile. But it would preserve the unreadable surface and add a layer for no gain. Writing the real API directly matches how the new web payment binding is already written.

Two renames are not just renames, because the argument order changes. `setIncludes` takes the layout name array second, not last. So the `{"item_story_header", "item_story_foot"}` array moves ahead of the slot ids `{1, 2}`, and the three arrays must stay parallel with slot 1 as the header and slot 2 as the footer. `onFieldChange` takes `(int localFieldId, Object, int fieldId)`, whereas `n` had the two ints adjacent. The body switches on `localFieldId` and tests `fieldId` by name, so its logic carries over unchanged. Still, I need to check each override's parameter names against their uses so that nothing silently reads the wrong argument.

`setContainedBinding` replaces the direct field write. It probably does more than set the container, which is the point of going through the API. The null checks on `footerBinding` and `headerBinding` stay around it.

There is also a field rename: the root tag is cleared via `rootLayout` instead of `storyLayout`. That only works if `StoryFlowBinding` exposes the field under that name, so the base class needs a look. The web window binding likewise now reads `iconView` and `valueText`, and its base fields must agree.

The overrides stay `public final`. Widening the library's protected `executeBindings` and `onFieldChange` is allowed. The dirty-flag values are untouched: `invalidateAll` still sets `0x8`, and `executeBindings` still clears the own flags before touching the children. The slot count of 13 passed to `mapBindings` and `IncludedLayouts` stays consistent. Other bindings that called the old names, or imported `binding.BindingTags` and `library.BindingTags`, have to move in the same step, or the project won't compile.

For tests, I want to inflate the story layout and check four things:
- The root carries the binding under the library's data binding tag id.
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- A child invalidated on its own makes the parent report pending work.
- `setVariable(50, model)` returns true for a `StoryModel`, and other ids return false.

A check that bindings 1 and 2 come back as the header and footer binding types would pin the reordered `setIncludes` arguments.